Across several screens, the maps of intent extras passed to ActivityUtils.startActivityWithExtras carry throwaway names such as map1 and param1. These say nothing about what the map holds. The terms-of-service handler in the login screen and the try-cloud handler in the live video screen should use a clear, consistent name so the launch code reads plainly. Behaviour must not change.

In the btn_protocol case of the login fragment's click handler, a raw HashMap called map1 is built. The handler puts the terms URL in it under "redirectUrl" and the localized title under "extar_third_web_tittle", then hands it to startActivityWithExtras to open ThirdWebActivity. The URL host depends on AppUtils.isInternational, and the language comes from AppUtils.getLanguage. The live video screen's btn_try_cloud case does the same with param1. The names carry no meaning, and each call site names its map differently. I am renaming both to extras, since that word describes the argument's role at every launch.

This is a rename only. The keys, values, map types and call arguments stay the same. I keep the raw Map in the login code on purpose, so typing does not change here. The odd key spellings like "tittle" stay too, because ThirdWebActivity probably reads those exact strings. In the try-cloud case the map lives inside a braced block, so extras cannot clash with another variable. In the btn_protocol case there are no braces, so the new name shares the switch scope with the other cases, and I still need to check that no other case there already declares a variable called extras. No new test is needed beyond confirming that the code compiles and both screens still launch.